The profile screen's network calls, and the same calls on several other screens, state their threading through unexplained single-letter scheduler references. A reader cannot tell which thread the request runs on or where its result lands. The request chains should use the standard RxJava schedulers in a form that reads clearly: network work on the I/O scheduler, callbacks on the Android main thread. Behaviour has to stay the same, because the loading-state callbacks and the UI updates depend on results arriving on the main thread.

In ProfileObserver, both the fetchProfile branch and the getProfile branch build a request on the repository's api. They call onStart on the status callback, then chain .d(K6.e_2.a).a(x6.c_2.a()) before handing the result to the response continuation and the error handler. From where they are used, d is probably subscribeOn and a is probably observeOn. K6.e_2.a then probably stands for the I/O scheduler and x6.c_2.a() for the main-thread scheduler. The names alone don't show any of this, and the same opaque pair appears in AdmissionActivity, IdCardObserver, ViewModelCallback3, ProfileViewModel2 and other classes.

I will pass Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from io.reactivex and io.reactivex.android. I am not adding a shared helper, such as a transformer or a repository method that applies both schedulers. Each call site already builds its own chain, and swapping only the arguments keeps the edit mechanical and easy to review across many files. I leave the d and a calls as they are. The real risk is that K6.e_2.a is not the same as Schedulers.io(). I still need to confirm it, along with confirming that x6.c_2.a() returns the main-thread scheduler and that the RxJava 2 and RxAndroid artifacts are on the classpath.

A test should check that the request is subscribed on an I/O thread and that the continuation and error handler run on the main looper. One way is to override both schedulers with RxJavaPlugins and RxAndroidPlugins and check that they are invoked. The test should also check that onStart still fires before any result arrives.